The settings dialog that offers a choice between a few fixed values (screen filter bilinear or nearest, audio backend SDL or Cubeb, renderer Vulkan or OpenGL) no longer lines up with the settings-screen helpers it calls. Each option row is built with the free-text editing row instead of the row meant for picking one value from a set, and the local holding the composer's "nothing remembered yet" sentinel is declared with the wrong type. The dialog should build again and show each option as a selectable choice, with the current setting value still passed in and the same actions fired.

Right now SettingsDialogContent switches on its kind and, for the filter, audio-backend and renderer cases, emits two rows. Each row resolves a label string and reads one current value from settings.config: screenFilter, audioBackend or backendRenderer. It fetches a remembered action with composer.P(), creates an ActionDispatcher with an id (22, 17, 18, 19, 20 among those I'm touching) when P() returns the sentinel, stores it with k0, and then calls SettingsScreensKt.EditableField with the label, current value, this.onChange, the action cast to kg0, the composer and 3072. Both rows in a pair get the same current value. Only the label and the dispatcher differ.

The trouble is that these rows are choices, not text inputs. A row that says "Bilinear" and carries the current screenFilter is meant to compare and select. It is not meant to let the user type into a field. The helpers in SettingsScreensKt are being renamed to match what they actually draw. Other call sites are moving as well: tile becomes ActionCard, GpuDriverStatus becomes GpuDriverStatusCard, and switchRow becomes ToggleRow. The choice row this dialog needs is PathChoice, so every one of these six calls should go to PathChoice. The parameter order stays the same, and so does the 3072 flag.

The sentinel local needs fixing too. It is declared as AppInfoLoader, but ku.a is what P() results are compared against, and its declared type is probably lm. The local should be typed lm so the comparisons compile without a cast. It is only used for reference comparison, so nothing about behaviour depends on the declared type.

I could keep EditableField as an alias or add a wrapper that forwards to the choice row, and leave these call sites alone. I'd rather not. That keeps a misleading name around, and the renames elsewhere show the helper file is being cleaned up as a whole, not shimmed. Pointing each call straight at the correctly named helper is smaller and clearer. I also leave the shape of each block alone: the P()/k0 remember pattern, the dispatcher ids and the shared current value all stay as they are. Changing any of them would alter which action fires for which row, and that isn't the goal.

Things to check: PathChoice's parameters need to accept (String, String, onChange, kg0, composer, int) in that order, or the calls do not compile. It also needs to treat the current value as the thing it highlights against. The other kinds in this same when-block, which I'm not touching here, still need a look to confirm none of them call a helper that has been renamed away. The other files also use renamed config fields (vSync, stretchDisplayArea, fullscreenHdResPixelPerfect) and a VitaCoreConfig type. This file only reads screenFilter, audioBackend and backendRenderer, so I should confirm those names still exist on the config.

A test should render each dialog kind and assert that both option rows appear as selectable choices with their labels. Both should receive the same current config value. Tapping each one should dispatch the matching ActionDispatcher id, for example 22 for nearest and 20 for OpenGL. On recomposition, the remembered action should be reused and not recreated.